In the stop-play path of AudioPlayer2, the filler buffers that wake the blocked threads are called s1, s2, b1 and b2. A reader has to work out from the loops and the queue calls what they are for. The same short, numbered names appear in the file-writing thread. I want these locals renamed so each name says what the buffer does: a filler audio frame for the decoded queue, or a filler packet for usedDecodedQueue2. Behaviour must stay exactly as it is. Only readability should improve.

When stopPlay runs, it pushes two kinds of dummy data to release blocked consumers. It allocates two ShortBuffers of 480 and fills every slot with -1, then puts both on AudioReceiver.decodedQueue. It then allocates two ByteBuffers of 13, fills them with -1 and puts both on MyApplication.usedDecodedQueue2, which the comment ties to the writeAudio2 thread. The logic is fine. The problem is that s1, s2, b1 and b2 tell a maintainer nothing, and the existing comment (partly in Chinese) carries all the meaning.

I'll rename the shorts to fillerFrame and secondFillerFrame, and the bytes to fillerPacket and secondFillerPacket. That keeps the frame versus packet distinction the types already imply. I considered folding each pair into a loop or a helper, since the two blocks repeat the same pattern. That would change structure in a task meant to touch names only, so I'll leave it. The sizes, the -1 fill value, the order of the puts and the InterruptedException handling all stay exactly as they are. I won't rely on anything about how consumers treat these buffers, such as their position after filling; I'm simply not touching that behaviour.

While I'm at it, I'll apply the same cleanup in AudioWriteFileThread. There, e1 becomes e and file1 becomes oldFile. Each variable is local to its own block, so nothing else refers to it. No test needs to change. The thing to confirm is that stopPlay still wakes both consumer threads and lets them exit, just as it does now.